The contact blacklist adapter misbehaves in several ways. It shows no entries passed to it at construction until the list is set again. After a list update, the view refreshes before the new list is in place. Scrolling makes recycled rows show the wrong checkbox state, or silently change selections. Contact photo streams are never closed after decoding. Wanted: the initial entries appear, updates show the new list, each row's checkbox matches that entry's selection, and photo streams are released after they are read.

The constructor assigns the given list to items and then overwrites it with a fresh empty ArrayList, so whatever the caller hands in is thrown away. Removing that second assignment keeps the caller's list. In setItems, notifyDataSetChanged runs before items is reassigned. Observers that refresh on that call could still read the old list. Swapping the order so the assignment comes first fixes it. checkBoxes is still cleared first, as the comment there says.

In getView a recycled holder's checkbox keeps its old checked state, and it is the old listener that is attached. If I only call setChecked, the previous row's ContactSelectionListener fires and adds or removes the wrong entry in selectedItems. So I detach the listener with null first. Then I set checked from selectedItems.contains(entry), and only then attach a new ContactSelectionListener for this entry. No entry's selection changes just because a row was bound. contains relies on the entries' equality, and that probably deserves a look.

The photo is decoded straight from Contacts.openContactPhotoInputStream, and the stream is never closed. Another adapter and a tab drawable do the same. A shared helper in PhoneUtils avoids repeating a try/close everywhere. It decodes, closes when the stream is non-null, ignores a failed close, and passes a null stream through as null, so the existing null check on the bitmap still holds. With the helper in place, the BitmapFactory import goes. Tests should pin several things. An adapter built with a non-empty list reports that count. An observer notified by setItems sees the new list. Rebinding a recycled checkbox leaves selectedItems unchanged while showing the new entry's state.